The profile record read from the packet with command 173 has misleading field names. Its fields are called serverId, vipLevel and region, and its slot entries have price, quantityMin and quantityMax. They actually carry a character id, a mount level and mount look, and per-slot spirit id, level and ratio. The fields should be named for what the server actually sends, so code that displays or uses this data reads correctly.

For command 173, UserProfile reads, in order, an int, a name string, a level byte and another byte. It then reads an isMe flag and a list of slot entries, each being an int, a string and two shorts. Those values are stored under names that suggest a server id, a VIP tier and shop pricing with quantity bounds. The payload is really a character's mount and spirit summary. So serverId becomes id, vipLevel becomes mountLevel and region becomes mountLook. In ShopEntry, price becomes spiritId, quantityMin becomes level and quantityMax becomes ratio. Other classes in this pass are getting similar renames (ItemData, NetMessage, CharacterPanelRenderer), so this fits the same cleanup.

I'm renaming in place rather than adding a new entry type. The wire order and the types stay exactly as they are: int, string, byte, byte for the header, and int, string, short, short per slot. The reset path zeroes mountLevel where it used to zero vipLevel. Every reader of these fields elsewhere, such as panels that render mount or spirit info, still needs a look and must be updated to the new names. Behaviour should not change. A test should feed a 173 payload and check that each value lands in the renamed field, including all slot fields.